The interstitial timer on the progress page keeps running after the user leaves the screen. Once its countdown ends, it starts a chain of ten 100-second steps, and each step tries to show the activity's interstitial. Nothing can stop those steps once they begin, so for roughly a quarter of an hour after the activity is destroyed the app still fires ad attempts against a dead screen and keeps it in memory. The other screens with the same kind of ad chain have the same problem. When a screen is destroyed, its whole ad chain should stop.

Right now InterstitialAdTimer extends CountDownTimer directly. Its onFinish creates an anonymous 100000/100000 timer, and that timer's onFinish creates the next one, ten levels deep. Each level's tick tries to show activity's interstitial. None of these nested timers is kept anywhere. The onFinish comment says it outright: once onFinish has run, this object cannot stop them. Calling cancel() on the outer timer only helps before its own onFinish. After that the chain runs its full 1 000 000 ms regardless of the activity's state, and every stage holds a reference to ProgressPageActivity. AdShowTimerCc, AdCountdownTimer and AdCountdownTimerAlt follow the same pattern, and the fix should be shared.

The stages never overlap, because each one is created and started inside the previous one's onFinish. That means I do not need ten fields or a list. A single reference to the stage that is running now is enough. Every stage creation becomes an assignment to that reference. CountDownTimer.start() returns the timer itself, so the anonymous form, ending in .start(), can be assigned directly. The named form in AdCountdownTimerAlt and AdCountdownTimer becomes stage = timerN.start().

The question is who cancels. Each activity could cancel the timer and the stage in its own onDestroy. That spreads the same few lines over several screens, and any new screen could forget them. The constructors already receive the activity, so I will put the logic in one abstract base, AdChainTimer, which extends CountDownTimer. It takes a LifecycleOwner, holds the public stage field, and registers a LifecycleEventObserver. On ON_DESTROY the observer calls cancel() on itself and on stage if it is set. InterstitialAdTimer then extends the base and passes activity to super. This assumes ProgressPageActivity and the other activities are LifecycleOwners, probably through AppCompatActivity or ComponentActivity. I still need to confirm that for each one. The subclasses keep their own activity field, because they need the concrete type to reach interstitialAd.

Some edge cases. If the screen is destroyed before the outer countdown ends, cancel() stops it and onFinish never runs, so no chain starts. If it is destroyed partway through, stage points at the running step, and cancelling it also prevents its onFinish from creating the next step. Between one step's onFinish and the next assignment there is no gap where destruction could fall, because both run on the same looper thread. Cancelling a timer that has already finished is harmless. addObserver has to be called on the main thread, and the timers are probably constructed in onCreate, but I will check the call sites. The behaviour the doc comment describes, where an ad assigned after the chain starts is still shown, stays as it is, because each tick still reads through activity.

Documentation has to follow the code. The onFinish comment here says the nested timers cannot be stopped, and I will change it to say each is stored in stage and stopped when the activity is destroyed. AdShowTimerCc's comment needs the same kind of correction. The remaining chain classes that are not yet converted should get the same base and assignments.

A test should drive a real lifecycle, for example with an activity controller or a test LifecycleOwner, and use a controllable main looper. It should destroy the screen before the outer finish, advance time, and check that no stage starts. It should also advance into a middle stage, destroy, advance well past 1 000 000 ms, and check that no further show attempt or toast happens. A third case should leave the screen alive and confirm that all ten stages still run, each reading the current interstitial.